The layout binding classes, including the one for the Apple-subscription-detected dialog, depend on a project-local viewbinding package for their root interface and child-view lookup. They should instead use the standard AndroidX view binding library, so they work with AndroidX tooling and the local helper package stops being a dependency.

Each binding class currently implements `RootBinding` and calls `BindingViews.findChildViewById` inside the labeled `missingId` block. If a lookup returns null, it breaks out with `id` still set to the view that failed. For this dialog, that is only `ok_thanks_button`. AndroidX already provides the same pair, `ViewBinding` and `ViewBindings.findChildViewById`. So I keep the structure, the layout and view resource ids, and the missing-view flow unchanged, and only change which library these types come from. I am not rewriting the lookups around plain `findViewById`, because the binding classes should keep matching the library's conventions.

The same swap has to happen in every binding class: delete data, block window, contact item, maintenance, crop, and others. Otherwise the local package stays in use. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to check whether anything else references the old package before it can go. A test should inflate or bind this dialog and confirm it exposes its root. It should also check that binding a layout missing `ok_thanks_button` still fails and reports that id.